The shared click dispatcher does not compile. It points at members that are not there: AutoBackup.DEFAULT_STATE, a lowercase CallLogsDetailActivity.companion, and a prebuilt cancel action from an unclear third-party class, a0_2.g, that does not fit the dialog button API. Because of this the module cannot build. The AutoBackup dialog click, the backup delete confirmation and the call-log detail back button all need to work again with their current behaviour. In the delete confirmation, Cancel should just dismiss the dialog.

ClickDispatcher picks an action from the value of `kind` and casts `target` to match. In case 0 it reads a static from AutoBackup before it looks at the dialog. In the delete branch it builds a ConfirmDialog with an OK button, backed by g0_2, and a Cancel button backed by `a0_2.g`. In case 3 it reads a Companion from CallLogsDetailActivity and then calls finish(). None of these three references resolve. AutoBackup probably exposes NO_FLAGS, not DEFAULT_STATE. The Kotlin-style companion object is named `Companion`, not `companion`. The a0_2 instance is an unclear singleton that does not satisfy what DialogButton expects.

I could write a small named class for the cancel action, or look for an existing a0_2-like helper. A lambda against ConfirmDialogs.ConfirmCallback is simpler, because the only thing cancel has to do is dismiss the dialog. I import dialogs.ConfirmDialogs and drop the a0_2 import. The values read from AutoBackup.NO_FLAGS and the Companion are not used afterwards. They only need to resolve so the file compiles. I keep them rather than delete them so this change stays small. I still need to check that DialogButton's third constructor parameter accepts ConfirmCallback, and that the callback is given the dialog instance. Otherwise `dialog.dismiss()` will not type-check.

The sibling ClickListener is being trimmed to the ArchivedCallLogsFragment upload path in the same effort, so the other dispatch classes probably need a similar sweep. A test should check that case 3 finishes the activity and that case 0 does nothing when no dialog has been built. It should also check that pressing Cancel in the delete confirmation dismisses the dialog without deleting the selected backups.